In InitRunnable, the `when (kind)` branches are labelled PRELOAD_RB and PRELOAD_CP. These names say nothing about what each branch does: one loads a native ad, the other runs a call under a temporary thread name. Anyone reading or changing the dispatch has to decode the names first. The labels should describe the actual behaviour.

InitRunnable switches on an integer `kind`. Kind 0 casts `owner` to NativeAdInitializer and calls `loadAd` with the application context, the MediationAdSlotValueSet and a KsNativeLoader. It then reports through ComponentUtil. Kind 1 treats `context` as a thread name and saves the current thread's old name. It then presumably runs a stream or connection call. The constant names PRELOAD_RB and PRELOAD_CP fit neither branch. Sibling runnables reuse the same misleading names for different actions, so each class needs its own descriptive names rather than a shared pair.

I will rename only, keeping the values 0 and 1 so that callers passing these kinds behave the same. The constants are private, so nothing outside the class should need updating, though the constructors building each kind still need a look. Moving the constants to an enum would be tidier but would change the constructor signatures, so I am leaving that alone. A test should confirm that kind 0 still calls `loadAd` and that kind 1 restores the thread name.